When standby activation runs without a shared folder configured, prerequisite errors found so far, including a failed remote DB check, are silently skipped and activation carries on. These errors should be reported and activation should stop whether or not a shared folder is set.

In the activator, the block that prints the "preCheckError" summary along with the collected `errors` text and then calls `System.exit(failure)` sits inside `if (sharedFolder != null)`. If no shared folder is configured, the whole block is skipped. Any failure already recorded, such as the remote DB check done before `stopDB()`, never reaches the user, and the code moves on to `getProductBasedExitCode()` and the rest of activation. A comment above the branch already notes this gap.

The fix is to close the shared-folder block right after its mount checks and move the `preCheckError` check outside it, so it runs on both paths. I'll remove the comment that describes the gap. The shared-folder path keeps the same behaviour, because its errors still go into the same buffer before the check. Tests should cover three cases: no shared folder with a remote DB failure exits with `failure` and prints the error list; no shared folder with no errors continues; a shared-folder mount failure still exits.